SelectAgencyViewModel no longer compiles against the updated shared code. The app component and the base view model's UI coroutine scope are now exposed as Kotlin properties instead of getter functions, and the stricter compiler rejects the non-exhaustive `when`. Agency-list loading has to keep behaving the same.

Today the view model injects itself in `init` through `CustomerMobileApp.getComponent().inject(this)`. `getAgencyList` launches on `getUiScope()`, sets `Display.EmptyState.Loading`, calls `getAgencyListUseCase(Unit)`, and handles the result in a `when`. Elsewhere the same migration is going on: fragments now use `CustomerMobileApp.component` and `appComponent.xxxViewModel` as properties. So the accessors here should become `CustomerMobileApp.component` and `uiScope` to match. I'm not adding compatibility wrappers, because every caller is moving to properties.

The result `when` is used as a statement, and it still needs a fallback branch. The fragment's `Display` `when` gets the same treatment. An empty `else -> {}` keeps behaviour the same: any unlisted result does nothing, exactly as now. I haven't checked whether the result type is sealed, so I'll only say it probably isn't treated as exhaustive. A test should check that each call emits Loading first, that an error result sets `errorLiveData` to the first `bmError` and then Error, and that every retry starts a fresh request.